Screens that open the friend picker with `FriendSelectedActivity` and read its result use the bare numbers 10001 and 1002 in each caller. Those copies can drift apart and silently break friend selection, so every caller should share one definition of these codes.

In MemberTicketActivity, the friend-picker button starts FriendSelectedActivity with the literal request code 10001. onActivityResult then expects the literal result code 1002 before it reads the "list" extra. PhotoViewerActivity repeats both numbers. Nothing ties these values to what FriendSelectedActivity actually sets, so a change on either side would skip the result branch with no error. I want the picker to own its codes as public constants, FRIEND_SELECTED_REQUEST_CODE and FRIEND_SELECTED_RESULT_CODE, and have callers refer to them. A shared base-class constant would also work, but the picker is the code's real owner.

The constants probably keep the values 10001 and 1002, so behaviour does not change. FriendSelectedActivity needs to declare them and use the result constant in its own setResult. The requestCode check in this file's onActivityResult still needs a look. A test should confirm that picking a friend still delivers a non-empty list to both screens.